The list fragment's context-menu handler claims every item it receives whenever the menu comes from a list row, even items it has no case for. Items that belong to other fragments or the activity are reported as handled and never reach their own handlers. They should be passed on instead.

Right now onContextItemSelected casts the menu info to AdapterContextMenuInfo. When that info is non-null, it switches on the item, handles its own cases such as MENU_ITEM_DELETE (which calls delete(info.id)), and then returns true unconditionally. The comment already says a null menu info means the item is left unhandled, but the non-null path has no equivalent for unknown ids. Android probably offers a context item to more than one handler, such as other fragments in a dual layout, until one returns true. So this early true likely swallows items meant for someone else.

The smallest fix is a default branch in the existing switch that returns false. Known cases still fall through to return true, and I don't want to restructure the null-info branch. I'll update the comment to cover both unhandled paths. A test should check that delete still reports handled and that an unrecognised item id returns false.